Shared view helpers like makeVisible, makeInvisible, getLayoutInflater, setMarginEnd and themedColor are duplicated under many scattered packages, and call sites import them from different places. These helpers should live in one consolidated home each, so features stop depending on ad-hoc utility packages.

Today ElveNixClaimViewHolder takes getLayoutInflater, makeInvisible and makeVisible from common. It takes themedColor from seasons and setMarginEnd from uiutils. Other files get the same helpers from extensions, util or ext, so one visibility toggle has several parallel definitions. I am settling on app.android for Android view and context extensions, app.ui for layout tweaks like setMarginEnd and setLayoutHeight, and rewards for themedColor. I could keep common and forward from it, but forwarding aliases would keep the split alive, so I repoint imports instead.

isRtl and isTablet stay in uiutils for now. The call sites don't change; only where the symbols resolve from does. Every file still importing the old packages has to move too, and the old definitions can probably go once nothing uses them. The main check is a clean compile. A test should confirm makeVisible and makeInvisible still toggle visibility as before.